Plugin loading in PluginCenterLoader has two failure paths. When a plugin is rejected as invalid, the caller is never told that loading has finished. Short-link plugin IDs that have no mapping get overwritten with -1. Both cases should end loading cleanly and keep the plugin's original ID.

Right now, when `isPluginValid(plugin)` fails or `isLoadingPlugin` is true, the loader logs a message and returns early. For an invalid plugin this early return probably leaves whatever waits for `onLoadFinished()` hanging. I want to call `onLoadFinished()` only when the rejection is caused by invalidity and nothing else is loading. If a load is already in progress, that load will call finish itself. Calling it here would probably end it too early.

In `fixPluginId`, the result of `toAndroidPluginId` is written into both `plugin.id` and the android id, even when that result is -1. The comment explicitly allows this. -1 actually means there is no conversion, so the plugin ends up with a bogus ID that probably makes it invalid later. I'll only overwrite when the value is not -1 and update the comment to match.

Tests should check three things. An invalid plugin triggers finish once. A concurrent load does not trigger an extra finish. An unmapped id keeps its original value.